On the barn screen, the milk, egg and honey harvest buttons can all look available when the feed covers only one of them. After one harvest takes its feed, the other buttons stay enabled until the next one-second refresh. A quick second tap can then push the feed stock below zero. The screen's one-second refresh also keeps running after the screen is closed, and its sound player is never freed. Each harvest should immediately update which buttons are usable based on the feed left. Closing the screen should end its refresh and free the sound.

Today onCreate calls Kontrol once, then starts a thread held in a local variable. The thread loops while not interrupted, sleeps, and posts Kontrol to the UI thread. Kontrol enables a harvest button only when yemadet covers that product's amount, suturetim times inekadet for milk and the matching pairs for eggs and honey. Each click handler sets the next timestamp, adds to the product total and subtracts the same amount from yemadet. Kontrol does not run again until the next tick. For up to a second, the other two buttons are still judged on the feed as it was before the harvest. Tapping one of them then can leave yemadet negative, which the comment on the milk handler says should not happen.

The fix I want keeps Kontrol as the single place where the enable rules live. Each click handler calls Kontrol right after it changes yemadet, so every button is judged on the feed that is left. I could add a feed check inside each handler instead, but that would copy the thresholds in three more places and could drift from Kontrol. Calling it again also refreshes the clicked button's own state at once, since its timestamp has just moved forward. I'll update the milk handler's comment to say the other buttons now depend on this immediate call.

The lifecycle problem comes from the thread being unreachable once onCreate returns, and the activity has no onDestroy. I'll keep the thread in a field and interrupt it in a new onDestroy. Interrupting alone is not enough. If the interrupt lands during the sleep, InterruptedException clears the flag, and the catch block only prints the stack trace, so the loop would carry on. The catch has to break out. If the interrupt lands while the thread is not sleeping, the isInterrupted check at the top of the loop ends it. A Kontrol call already posted might still run once after destruction, and I should check that this does no harm. In the same onDestroy I'll release moneysound, guarded by a null check since it may never have been created. The thread needs no null guard here, because onCreate always assigns it.

The same pattern exists elsewhere, so the fix has to be applied there too. The field tab has the same tick thread and seed-based harvest buttons, and MainActivity has its own loop. MainActivity needs a null check on its thread because a start that only opens the welcome screen never creates one. The reward-ad screen has a tick as well, and the market, lab and sell screens hold a sound player that is never released.

A test should give enough feed for exactly one product's harvest. After that harvest, the other two buttons should be disabled right away, with no tick in between, and yemadet should never go below zero. It should also destroy the activity and confirm the tick thread has ended, so Kontrol stops running. Finally, it should check that the sound player is released whether or not it was ever created.